The R parser joins lines that R keeps apart. When a line ends with a complete expression and the next line starts with an operator, an opening parenthesis, an index bracket, "$" or ":", the parser treats the next line as a continuation. So "x <- 1" followed by "-2" becomes one subtraction, and "f" followed by "(1)" becomes a call. Scripts that GNU R runs as separate commands therefore give wrong results here. A line that starts with any of these should begin a new command. A line that ends with an operator should still continue onto the next line.

At each precedence level, the expression parser checks for its infix operators with matchAndTakeSpecial. That helper skips newlines before it compares the next token. The same helper is used for "$" after an operand, for ":" in parseExprColon, for "[[" and "[" when indexing, and for "(" in parseFunctionCall. Once the left operand is complete, any number of line breaks can come before an operator or a postfix bracket and the parser still attaches it. In R, a newline after a complete expression ends the command. So a script line that begins with "-", "(" or "[" gets glued onto the line above, and the script gives different values from GNU R.

The skipping is fine where it happens after an operator. A line that ends in "+" or "<-" cannot be complete, and every one of these sites already calls skipNewLines right after taking the infix operator. That part should stay. The bug is only in the lookahead before the operator. I want a check that looks at the very first token, compares it with TokenSpecial(expect), and removes it only on a match, without consuming any newline. I'll add a small static helper, takeSpecialOnLine, next to matchAndTakeSpecial.

I could change matchAndTakeSpecial itself instead. It is probably also used where skipping is right, such as the closing parenthesis of a call, argument separators, or the "(" after keywords like if, while and for, where R does allow the line break. Changing it everywhere risks breaking those. The existing comment on the neighbouring non-skipping helper already asks callers to decide about newlines explicitly, so a separate narrow helper fits that style. I'll use it at exactly these sites: the four infix loops (levels 1 to 4), "$", ":", "[[", "[" and the call "(".

There is one edge case I can't settle from these sites alone. R ignores newlines inside parentheses and brackets, so "(1\n+ 2)" is one expression there. If this parser doesn't strip newlines inside grouping some other way, this stricter check would make such input fail or split. That still needs a look, probably in the tokenizer or in how argument lists are parsed. The "$" case only checks the first token, and the symbol or value parsed after it is not preceded by a skip, unlike R. For ":", the right side still may start on the next line, because skipNewLines is kept after it.

The other sites need checking too. The "(" after if, while, for and function headers should keep matchAndTakeSpecial, since a break before the parenthesis is harmless there. Any loop that stops a statement at a newline or ";" now sees the newline still in the token list, which is what it should terminate on. I should make sure the statement loop skips that newline rather than reporting an unexpected token.

Tests should run multi-line scripts at top level and compare the printed output with GNU R. The new RLanguageTest does this: it runs a script of many independent lines, indexing, calls, a function body with while and if, closures and a warning, and checks the exact text. I'd add focused cases as well. One is a line starting with "-" after a complete assignment, giving two commands. Another is a line starting with "(" or "[" after a symbol, which should not become a call or an index. A third is a line ending in an operator, which should still continue onto the next one.